The top-level colour values in our theme colour file use capitalised names such as ColorBasePrimary, ColorBackgroundDark, Red and UnspecifiedColor. That breaks the usual Kotlin convention for properties and makes them look like types or composables. I want these values named in lower camel case, without any change to the colours themselves or to how the theme reads them. Separately, code outside a composition, such as picker selection handling, needs a way to get the brand orange from a ColorScheme whatever that scheme's primary is. The existing basePrimary extension only works inside a composable.

The file defines a block of top-level `val`s for three palettes (light, accessible and dark), plus outline, progress and warning colours and a few loose ones like `Red`, `Green` and `UnspecifiedColor`. All of these are plain `Color` constants, but they are named as if they were classes or composable functions. Several `ColorScheme` extensions read them. `basePrimary` returns `ColorBasePrimary` through a `@Composable` getter, `isDark` compares `background` against `ColorBackgroundDark`, and the warning extensions return `ColorWarningBackground` and `ColorWarningText`. Some entries are aliases of others, for example `ColorPrimaryLight` and `ColorPrimaryAccessible` point at the base primary, and the light and accessible surface variants point at their surfaces.

The naming is the real problem. Kotlin style reserves an initial capital for types and composables, so a property like `ColorSurfaceDark` reads wrongly at call sites and probably trips the project's style checks. I am going to rename each property other than `Green` to lower camel case, keeping the rest of the name: `ColorBasePrimary` becomes `colorBasePrimary`, `Red` becomes `red`, and `UnspecifiedColor` becomes `unspecifiedColor`. Keeping the names otherwise identical keeps the rename mechanical and easy to review. The alias relationships must follow the renames so that `colorPrimaryLight` still refers to `colorBasePrimary` and each variant still refers to its renamed source. The hex literals themselves do not change.

The KDoc comments also mention these names. The note on `isDark` says only an exact match with the dark background counts as dark. The note on `toHexCode` uses the base primary as its example, giving "#f7931d". Both need the new identifiers so they stay accurate. `isDark` keeps its exact-equality behaviour. Only the name it compares against changes.

The second need is the brand orange outside composition. `basePrimary` has a `@Composable` getter even though it ignores the scheme and returns a constant, so it cannot be used from a plain callback or non-composable helper. I could drop the annotation from the existing property, but that changes an established signature that other code may rely on. Instead I am adding a plain extension function on `ColorScheme` that returns `colorBasePrimary`, documented as the brand primary regardless of the scheme's own primary. This matters in the dark scheme, where `colorPrimaryDark` is a grey and not the orange. The property stays as it is for composable callers.

Every other file that references the old names also has to change. That includes the colour scheme definitions in the theme, any component using `Red`, `UnspecifiedColor` or the warning colours, and previews. I still need to search the project for each old identifier, because a missed reference breaks compilation. Since these are public top-level properties, any other module that imports them has to be updated as well.

For tests, the useful checks are that values survive the rename. `colorBasePrimary.toHexCode()` should still give "#f7931d". A scheme whose background is `colorBackgroundDark` should report `isDark` as true, while a light scheme should not. The new function should return the orange for light, accessible and dark schemes alike, including the dark one whose primary differs. A check that each alias still equals its source, such as `colorSurfaceVariantLight` against `colorSurfaceLight`, would catch a mistyped rename.